News list items show a few visual glitches. A tag with an empty color string gets no color, when it should fall back to the default red. A recycled title view keeps the previous item's text when the new template has no title. Width measurement of views can come out wrong. These are wanted fixed so each item renders from its own data.

There are three separate faults. First, the tag parsing reads `color` with `optString`, and then falls back to "ff7070" only if the value is null. I think `optString` returns an empty string for a missing key instead of null, so the fallback probably never fires, and an empty color slips through. Checking with `TextUtils.isEmpty` covers both null and empty. Second, the title setter skips `setText` when `newsTemplate.title` is empty. That leaves stale text on reused views. Its own comment says this is the behavior, but it is the bug. I will set the text whenever the view exists and update the comment. Color and size are still applied either way.

Third, `measureWidth` measures with `AT_MOST` 0, which caps the width at zero. So the result says little about the wanted size. `UNSPECIFIED` lets the view report its natural width.

Tests should cover: an empty color giving the default, an empty title clearing earlier text, and a measured width that is nonzero for a view with content.